The activity class carries several bits of clutter that make it harder to read. A local variable is assigned only to be returned on the next line. An adapter result is cast to the type it already returns. A local listener simply copies a parameter. And isNewStatus names its parameter "status" even though its doc comment says it compares a URL against lastBadHtml. The wanted outcome is a tidier class whose names match their documented meaning, with no change in behaviour.

Each of these spots does the same work it would do written more directly. The method that builds the "listening to" text stores the conditional result of getString(R.string.listening_to, trackText), or an empty string, in a local and returns it straight away, so I can return the expression itself. When looking up an item, the code casts adapter.getItem(position) to AudioItem. I'm dropping that cast on the assumption that AudioListAdapter.getItem already returns AudioItem; I still need to check its signature, because if it returns Object or a supertype, the class won't compile without the cast. In the permission-rationale dialog, buttonListener is just an alias for onClickListener, so I pass the parameter directly to both the positive and negative buttons.

isNewStatus is the one spot where the name actively misleads. Its doc comment talks about a URL and lastBadHtml, so I'm renaming the parameter to "url". The null branch still gives false, and a non-null value is still compared with equals against the volatile field. Because it's a private method and the rename is local, callers are unaffected. A test would pin down that isNewStatus returns false for null, false for a value equal to lastBadHtml, and true otherwise. It would also check that the listening-to text is empty when trackText is empty. I don't expect any other code to need changes.